When I ask for an OTP on the profile's basic details screen and the request fails, nothing tells me: the spinner just disappears. Also, if I edit the mobile field while the request is in flight, the verify screen and the remembered pending number use the edited text, not the number the OTP actually went to. I want a visible failure message and OTP tracking tied to the number sent.

In sendOtp, the success branch records pendingMobile and passes the "mobile" extra to VerifyOtpActivity by reading mobileEdit at response time. The request is asynchronous, so anything typed in between makes the verify screen show a different number from the one the OTP was sent to. pendingMobile then points the text watcher at the wrong value. The fix is to take the number from the request's parameters object, which holds what was actually posted. I'll also reset mobileVerify to 0 there. A fresh OTP means that number isn't verified until the OTP result says so, and a stale verified flag shouldn't carry over. The onErrorResponse handler only hides progressBar. I'll add AppUtils.showToast with R.string.api_failure_string, which matches how this screen already reports a server message, by toast.

Other fragments are getting the same failure-message treatment in their own error handlers, so this is consistent. I'll update the method comment to mention the failure toast. The onActivityResult handling of otpRequestCode probably sets mobileVerify back on success, and it's worth a look. Tests should pin three things: editing the field mid-request still passes the posted number to VerifyOtpActivity and into pendingMobile; mobileVerify is 0 after a successful send; a Volley error shows the failure toast.